The Hilt base class for CirculationListActivity, and its sibling activity bases, rely on opaque helpers (sg.b_2, sg.d_2, qg.a.a) and an injection method name specific to this activity. That makes the wiring hard to read and maintain. It should use Hilt's own named component-manager, cast and view-model-factory APIs and a plain inject method, consistently across these activities.

Today the class implements the interface b_2, and inject() casts `this` through d_2.a before calling injectCirculationListActivity on CirculationListComponent. getDefaultViewModelProviderFactory delegates to qg.a.a with the activity and the superclass factory. What these helpers are is unclear from their names, and any reader has to chase them down. Hilt already provides GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory for exactly these roles. So I am switching the imports, the implemented interface, the cast and the factory call to those. I am renaming the component call to inject, matching what the SearchBaseActivity and OnlineFileListActivity injectors already use.

The once-only guard stays as it is: injected is set before the component call. The volatile manager and the lock are untouched. CirculationListComponent, and its siblings for Member, AddUp and Info, probably need their method renamed to inject, and that still needs a look. A test should confirm that fields are injected exactly once and that the default view-model factory still wraps the superclass factory.